The Robolectric job tests for the app container, events, login and account each carry their own copy of the same setup. Each one starts the stub API server before every test, launches the app and stops the server afterwards, and each keeps its own helpers for opening an app by code, opening a drawer item and checking that texts appear in order. These copies have already drifted apart, for example in whether the app is launched before or inside openApp. The setup and these common steps should live in one place and be shared, so the test files hold only the jobs they check.

Right now AppContainerJobsTest starts the server in a @Before method: it stores the returned base URL in a field, builds an AppRunner and calls launch. An @After method calls ApiServer.stop(). The class also has a private openApp(code), which types the code into app_code, taps button and download and steps "wait", and a static assertInOrder that looks for each quoted text from the last match onward. EventJobsTest, LoginJobsTest and AccountJobsTest repeat this pattern with small differences. In LoginJobsTest and AccountJobsTest, launch happens inside openApp and not in @Before. EventJobsTest calls its drawer helper "drawer" and scrolls navigation_drawer. LoginJobsTest has openDrawerItem and an alert() helper.

The root problem is that nothing holds the shared lifecycle or the shared steps. I'll put the server lifecycle in a JUnit rule nested in AppRunner, AppRunner.Server, with a public url field, and declare it with @Rule in every class. The rule replaces the base field as well as the start/stop pair. I prefer a rule to an abstract base class because some of these classes carry their own annotations (@Config, @GraphicsMode) and keep their own @After work. EventJobsTest still has to clear the stubs.server.seed property, so it keeps an @After, renamed clearSeed, that does only that.

The steps go into a static helper class, AppSteps, which takes the runner as an argument: openApp(runner, code), assertInOrder, openDrawer, openDrawerItem, logIn and user. I use static imports so the call sites read almost as they do now. The open question is launch. In this class the runner launches in @Before and openApp does not launch, while in the login and account tests openApp launches. With the @Before removed, the shared openApp probably has to launch the app itself before typing the code. Every test here begins with openApp, so that covers them all, but I need to check that the other classes do not drive the runner before their first openApp call. The runner becomes a final field created per test instance, which JUnit already does for each test method.

The drawer helpers differ too. EventJobsTest's version uses the "home" menu and a scroll of navigation_drawer, and LoginJobsTest's version does not scroll. The shared openDrawerItem needs a form that works for both. Scrolling the drawer first is probably harmless for the short drawer, but I'll check it against the login tests. LoginJobsTest's alert() becomes runner.text("message"), so AppRunner needs a text accessor if it does not have one yet.

In this class the only other changes are at the call sites: openApp gains the runner argument, and the photo check builds its URL from server.url and not from base. The imports of org.junit.After, Before and stubs.server.ApiServer go, and Rule and the static AppSteps imports come in. The other test classes not shown here probably need the same treatment.

No new behaviour needs testing. The suite is its own check: every test in these classes must still pass with the same assertions. In particular, hasPhoto must still match when its URL is built from server.url, which shows the rule exposes the same base URL that startServer returned. Running the classes back to back should also show that the rule stops the server between tests, just as the old @After did.